The alert dialog builder's setter-style API (setTitle, setMessage, setPositiveButton, setNegativeButton and the like) is being renamed to shorter names such as title, message, positiveButton and negativeButton. The camera login prompt in the track recorder still uses the old setters, so it has to follow the new API and keep building.

When the user tries to take a photo while not logged in, CameraLoginCallback shows a dialog built with AlertDialogFragment.builder(). It sets a title and message from the alert_tracking_login_before_photo strings, OK and Cancel buttons, and shows it under the tag "camera_not_logged_in_dialog". The builder's methods are being renamed across the project: title, message, positiveButton, negativeButton, neutralButton, cancelable, cancelOnTouchOutside. The old BUILDER.newBuilder()/create() path is also moving to builder()/build(). Setters like setPayload and setInputEnabled keep their names. This call site still uses the set-prefixed names, so it probably no longer compiles.

The fix here is a straight rename of the four calls. The strings, the buttons and the dialog tag all stay the same. I'm not adding compatibility aliases on the builder, because every caller is moving to the new names together. Other callers, including OoiAction, OoiNavigator and BaseEditOoiFragment, are being updated the same way. Any remaining users of the old names still need a look. The project compiling is the main check. A UI test could confirm the dialog still appears with the same title, message and button labels.